When the e-prescription client hits a parsing or serialisation error, it returns an error JSON whose "erreurMessage" holds the exception text as is. Such texts often contain double quotes or backslashes, for example a Jackson message naming an unknown field like "inconnu". The reply is then broken JSON that callers cannot parse. Error replies must always be valid JSON that keeps the full message. Separately, writing an error result with its date format should not change how the shared object mapper reads and writes everything else afterwards.

Today several catch blocks in EPrescriptionClientImpl build the error reply by joining ERREUR_MESSAGE, the raw e.getMessage() and a closing "\" }". The encryption failure path does the same thing with erreurCode and erreurMessage, concatenating result.getErreurMessage() straight into a hand-written object. Nothing escapes the message. Jackson exceptions quote the offending token or field name, and they can span several lines. Any quote, backslash or control character ends the string early or makes it illegal, and the caller receives text that does not parse as JSON.

The fix is to escape the message as JSON string content before placing it between the quotes. Jackson already provides JsonStringEncoder, whose quoteAsString returns the escaped characters without surrounding quotes. That matches how ERREUR_MESSAGE opens the quote and the suffix closes it. I wrap the result in String.valueOf to turn the char array back into a String. I could instead rewrite each catch block to build a map or ErrorResult and serialise it with objectMapper. But these blocks catch IOException or JsonProcessingException from that very mapper, so a fallback that needs no serialiser is more robust. The hand-built shape stays, and only the content gets escaped. I apply this at every site that joins ERREUR_MESSAGE with e.getMessage(), and in the encryption path's erreurMessage. I also update the comment on ERREUR_MESSAGE to say callers must pass an escaped message.

The second issue is in formatDateWithMapper. It calls objectMapper.setDateFormat with a StdDateFormat that uses colon offsets in the system zone, then writes the ErrorResult. Its own comment admits this changes the shared objectMapper, so every later read and write through it (CDA, registration, QR code) picks up that format. The behaviour of those unrelated paths then depends on whether an error was formatted earlier. setDateFormat on a shared instance used from several threads is also risky in its own right. objectMapper.writer(format) gives an ObjectWriter bound to that date format for this one write and leaves the mapper's configuration alone. I keep the same StdDateFormat construction, so the error output looks the same as before. The comment will now say the shared mapper is left unchanged.

For edge cases, escaping the message means a message that was already valid stays byte-identical apart from characters that need escaping. Newlines become \n, which is what a JSON reader expects. Non-ASCII text such as French accents is not escaped by quoteAsString, so readable messages keep their characters. The erreurCode in the encryption path comes from createErrorResult, and I leave it as is. Callers that parse these replies should now succeed where they failed before. Callers that did string matching on the raw text might need a look, but they were already dealing with broken JSON whenever a quote appeared.

Alongside this, PrescriptionsComputer's static SimpleDateFormat fields move to per-thread instances. That fits the same theme of shared formatters causing cross-call interference, though it lives in its own class.

The test should feed consultEprescription an input Jackson rejects because of an unknown field, such as {"inconnu":1}. It should assert that the reply parses with readTree and that erreurMessage, read back as text, still contains the quoted field name "inconnu". That pins down both parts: the JSON is valid, and the quotes survive the round trip instead of being dropped. A check that the shared mapper's date format is unchanged after an error write would also be worth having where it is practical.